The image browser's code uses names that don't say what things are. The parameters holding mutable state are all called "...Delegate", even though they are plain MutableState or State values that get passed around. The rotate button's click handler is named as if it applies an effect. The icons and the dialog title live in an object whose members are numbered lambdas, so a reader can't tell which icon is which without opening it. I want everything named for what it is and does, with no change in behaviour, so the screen is easier to read and maintain.

Right now ImageBrowserConstraintContent takes a set of state holders: modeDelegate, changedRotationDelegate, loadingDelegate, changingEffectDelegate, wantToDeleteAllDelegate, imagesDelegate and unwrappedDelegate. It passes them on to the pager content, to the click action classes and to the delete-all dialog buttons. None of them is used through Kotlin's "by" delegation. They are typed MutableState or State and read with .value, as in the wantToDeleteAllDelegate.value check that gates the AlertDialog. The "Delegate" suffix suggests a mechanism that isn't there, so I'll rename each one to "...State", which says what it holds.

The second problem is worse because it misleads. The second IconButton's onClick builds an ApplyEffectAction. That class's own doc says it turns the current page a quarter clockwise via its EXIF orientation and drops the effect image so the job regenerates it. It rotates; it doesn't apply an effect. The button's content is the RotateRight icon, and that icon sits next to an AutoFixHigh button that really does toggle effects, so a reader could easily mix the two up. Renaming the class to RotatePageAction fixes that. The constructor arguments stay in the same order: currentPage, coroutineScope, loading, the processors map, effectFolder, changed rotation. It also stays un-remembered, as the existing comment explains, because it captures currentPage.

Third, the icon and title lambdas sit in ComposableSingletonsImageBrowser as lambda3, lambda4, lambda5 and lambda8. The numbering is unclear, and the gaps make it look as if entries are missing. I'll rename the object ImageBrowserIcons and name the members effect, rotate, deleteAll and deleteAllTitle. The title isn't an icon, but the object's doc comment already covers both icons and the dialog title, so one small holder is enough. Splitting out a separate object for a single Text lambda isn't worth it. I'm keeping these as stored vals on an object rather than inlining the lambdas at the call sites, so each IconButton gets the same stable lambda instance every recomposition, the same way the remember calls keep the click handlers stable.

Other places have to follow. The pager content uses a constraints class named ImageBrowserBottomBarConstraints for the pager itself, which also misdescribes it, so I'll rename that to PagerConstraints. resetEffects takes effectModeDelegate and loadingDelegate, which become modeState and loadingState to match. Every caller of ImageBrowserConstraintContent and resetEffects probably uses positional or named arguments with the old names. Named-argument call sites will break until they're updated, so I need to search the project for the old parameter names and for the old class and object names.

Edge cases are few because nothing runs differently. Argument order in the pager-content call and in the RotatePageAction constructor must not shift during the edit, and the helpers-hash check at the end of the function stays as it is. I'll also keep the existing behaviour in resetEffects, where the mode is published only after the old effect files are deleted.

For tests, a UI test should click the rotate button and check that the current page's orientation advances and its effect file is regenerated. Another should open the delete-all dialog, confirm its title text, then dismiss it and check that the flag clears and the dialog leaves composition. The content descriptions "effect", "rotate" and "delete all" should still find their buttons, since those strings don't change.